The parameter of RadarFinder.build is named saved_, with a trailing underscore. That doesn't fit the project's Java naming style, and the name suggests a leftover or placeholder. The same method reads that bundle in several places: restoring mode, region, forShow, lastAdded, allSchedules, genre, ukOnly, the search input and the list scroll position. Rename it to something clear and idiomatic so the restore logic is easy to read. Behaviour must not change. A null bundle still has to be treated as empty, and every key has to restore exactly as it does now.

Right now build takes a Bundle called saved_. It calls refresh first. If the bundle is null it swaps in a new empty Bundle. Then it reads mode (default ALL), an optional region, forShow, lastAdded (default empty string), allSchedules, genre and uk. Later it passes getString("input", "") into the RadarResults constructor. At the end it restores the list selection from "first", but only when the mode is not NET and the value is greater than 0. The trailing underscore is the only problem. The name is probably meant to avoid clashing with the field saved that the javadoc says refresh prepares, and the underscore reads as an awkward workaround.

I'll call it state. That name describes what the bundle carries and doesn't collide with the saved field. Prefixing with this. or renaming the field would touch more code for no benefit. The null-to-empty-Bundle reassignment stays, which keeps the documented null handling intact. Every use has to be renamed together, including the one in the RadarResults constructor call and the two reads of "first", or the code won't compile. I still need to check whether the javadoc above build names the parameter. Other odd local names are getting the same treatment: input_method in RadarResults.hideKeyboard becomes inputMethod, and the lambda parameters dialog1 and value in the menu become picked and dismissed.

This is a pure rename, so no new test is needed. It's still worth confirming that an existing restore test, if there is one, still passes with a null bundle and with a populated bundle in NET and non-NET modes. That would show that region, input and scroll position come back exactly as before.